The UserSession interface that LocaleSettingsImpl reads describes itself as holding a session token and login state. In reality it only carries the user's chosen locale and whether a locale was chosen. The interface, its implementations and the test fakes should say what they really hold, so readers stop mistaking locale state for authentication.

Today UserSession exposes getToken, setToken, isLoggedIn and clear, and its doc says it holds the session token. Its real implementer is LocalePreferenceStore. That store maps the "token" to the preferred locale code and "logged in" to whether a locale was picked. Its clear call actually marks the choice as made, which is the opposite of what the name suggests. Its own doc has to spell out this translation. I rename the four methods to getLocaleCode, setLocaleCode, isLocaleSelected and markLocaleSelected, and rewrite both docs. Wrapping the confusing names behind an adapter would leave the misleading interface in place, so I don't. The package name session2 stays.

Every implementer and caller has to follow the rename. That covers LocaleSettingsImpl and probably other production implementations, which still need a look. It also covers the private NoUser fakes in ProfileRepositoryTest, SearchTest, CategoriesTest, StoresKoin, KoinApiClientTest and AuthSessionTest. I rename those fakes NoLocaleChoice, and they keep returning an empty code and false. No behaviour changes, so the existing tests should compile and pass as before.